The checkout's step-4 payment screen, where the user picks a saved card or "other card", still builds against the old screen base class, list adapter and view helpers. The sibling screens (cart, payment steps 1 and 2) have already moved to the shared screen base and the newer helper and session APIs. Step 4 is the odd one out and keeps the module from building consistently. Bring it in line with the other checkout screens so the whole flow uses one set of foundations. The screen should look and behave exactly as it does now.

Today this fragment extends base.AbstractScreenFragment and renders its card list through adapter.ItemAdapter with adapter.ItemHolder rows. It uses views.ViewUtils and widgets.StatusBarUtils for visibility, getLifecycleActivity() for the host, PaymentIndicator.Companion for the step indicator, and overrides clearFindViewByIdCache(). The neighbouring fragments already extend torrolix.map.BaseScreenFragment, call getActivity(), use PaymentIndicator.instance and import ui.ViewUtils. Step 4 is the last screen in this group still tied to the older types, so I am moving it over rather than keeping both stacks alive.

The cause is simply API drift. The base class, the recycler adapter and the helpers were renamed or relocated, and this file still refers to the old names. Keeping the old base class around just for this screen would fragment the checkout flow, and each screen's lifecycle hooks would differ. I switch the superclass to BaseScreenFragment with the same three type parameters: PaymentAction, PaymentUiState and PaymentStep4Translator. The cache override becomes clearViewCache(), and onDestroyView keeps calling it, so the cached views of a destroyed hierarchy are still dropped.

For the list, ListBindingAdapter takes the same arguments: the layout R.layout.view_holder_bank_card_infos_select, cardItems, and a Function3 binder. The row type becomes BindingViewHolder, and I get the root view with getView() instead of getContainerView(). The binder body stays the same. A row with a card shows the content container. The "other card" row sets the other-card label and hides the container, now through StatusBarUtils.gone from app.util4. In showCards the progress bar is now hidden through ViewUtils.gone from the ui package. I need to check that the new gone helpers hide views the same way the old hide and hideContent did. If the old ones made views invisible rather than gone, the layout would shift. I also need to confirm that ViewUtils.show still exists in the new package, since this file still calls it.

In the result callback for cardSelectLauncher, PaymentResult now exposes getSuccess() rather than isSuccess(). The success branch still calls StepNavigation.instance.finishPayment with the activity, fragment manager and this fragment. The profile binding and the error paths move from getLifecycleActivity() to getActivity(). In showNetworkError and showError the result is still assigned to a ComponentActivity. That should compile, because getActivity() returns a FragmentActivity, and the null check before onBackPressed() still covers the case where the fragment has been detached. The indicator call keeps position 4 and the activatedSteps list and only switches to the instance accessor, matching step 2.

Other files are part of the same migration: CartFragment, PaymentStep1Fragment and PaymentStep2Fragment. Whatever defines the renamed helpers must really provide gone, getSuccess, getView on the holder and clearViewCache on the base class. Those need a check before this compiles. I also need to check whether the new base class expects other overrides, such as a render method like step 2 now has, that this fragment may not yet implement.

A test should confirm that nothing visible changes. After showCards, the progress bar is hidden and the view switcher shows child 0. The "other card" row hides its content container, and card rows show it. A successful PaymentResult triggers finishPayment, and the network-error path still calls onBackPressed only when an activity is attached. The view cache should be empty after onDestroyView, so a recreated view does not reuse stale references.